The generated property descriptors reach for the same built-in type references under different names: stringType, string, forClass, forGeneric, genericTypeOf, typeOf and more. This makes the descriptor code hard to read and easy to get wrong. We want one consistent way to name these types everywhere.

Today ImageErrorEventDescriptor describes its single "error" field with TypeRefs.stringType. Other descriptors spell the same string reference as TypeRefs.string, and they build class and generic references through forClass, forGeneric, genericTypeOf, typeOf, generic, classType or descriptorOf. Those names probably all stand for one concept, a string type or a class type with optional type arguments, so the aliases are only noise. I am settling on uppercase constants such as STRING, INT, BOOLEAN and NULLABLE_STRING, plus a single overloaded `of`. I pick these because several call sites already use STRING and `of`, so this costs the least churn. Apart from the type name, this descriptor's PropertyDefinition keeps its arguments, so only the spelling changes.

The old alias members still need a look before removal, since callers I have not updated would break. The EmptyDescriptors names, such as metadata versus METADATA, are moving the same way. A test should check that the descriptors resolve to the same type references as before, especially that the non-nullable string stays non-nullable.